The media-save confirmation handler and related UI classes pass raw integers to setVisibility, such as 0 and 8, and elsewhere use raw numeric resource IDs. These literals are hard to read and easy to get wrong. Replace them with the named Android constants and R references so the intent is clear at a glance, with no change in runtime behaviour.

In ClearCacheClickListener.onClick, the progress container and status text are shown with setVisibility(0) before the loop that scans each selected path, and hidden with setVisibility(8) afterwards. Those values match View.VISIBLE and View.GONE, so nothing is broken. A reader just has to remember the mapping, and 8 could be mistaken for INVISIBLE (4). I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. Because the constants have the same values, the toast, the message sent to imageHandler and the rest of the flow behave exactly as before.

The same cleanup belongs in the other classes that have raw literals. VideoRestoreDone, for example, uses 4 and 8 for visibility and numeric IDs for setText and findViewById. There the right move is R.string and R.id references rather than new constants of my own. For each numeric ID I need to check in the generated R which name it maps to, so the buttons that get re-enabled stay the same ones. A test isn't really needed since the values don't change. A quick manual check is still worth doing: confirm the progress UI appears while scanning and disappears at the end, and that the restore screen re-enables the same controls.